The view binding classes, including the one for the item_trade_history layout, implement an interface with the unclear name c_2. They expose their root through a method called a() and mark nullness with annotations named h0 and i0. Code written against the standard AndroidX view binding API cannot treat these classes as ViewBinding objects or call getRoot() on them, and the odd names make the nullness contract hard to read. These bindings should behave as ordinary AndroidX view bindings with the usual nullness annotations. Inflate and bind must keep working exactly as they do now.

Right now TradeHistoryItemBinding holds a RelativeLayout root and three TextViews: amount, price and time. It implements c_2 and returns the root from a(). It marks non-null values with h0 and the optional parent of inflate with i0. The meaning of these names is unclear from the code, but they are used exactly where androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding with its getRoot() would go. So the fix is to switch the imports and the implemented interface to the AndroidX types and rename a() to getRoot(), keeping @Override. I could keep c_2 and add getRoot() beside a(), but that leaves two names for one accessor and still does not make the class a ViewBinding. A clean switch is simpler.

This cannot be done in one class alone. The same pattern appears in the other binding classes I am converting, such as ColorSwitchButtonBinding, ActivityExploreSettingBinding and SetAmountBinding, across the market, main and wallet packages. Every caller of a() on any binding has to move to getRoot(), and I still need to search the project for those callers. I also need to check that each module depends on the AndroidX annotation and viewbinding artifacts. Whether c_2, h0 and i0 are still used anywhere after this also needs a look.

The behaviour must not change. inflate still passes false to the inflater, so the parent only supplies layout params, and addView attaches the root only when attachToParent is true. As the existing comment says, attachToParent true with a null parent still throws NullPointerException. bind keeps its missing-id lookup unchanged. A test should check that getRoot() returns the inflated RelativeLayout. It should also check that the three TextView fields are non-null after inflate. Finally, it should check that the binding can be assigned to a ViewBinding and that a view missing a required id still makes bind throw.